PlayerNavigationTask reaches the player actions (focusing the skip-episode control and hiding the controls, overlay layout and player overlay) through a nested companion object on PlayngVodActivity. Those helpers should be callable directly on the activity class, so Java callers stay simple and keep compiling.

Right now the run method switches on index. Cases 0 to 3 call focusSkipEpisode, hideAllControls, hideOverlayLayout and hidePlayerOverlay through PlayngVodActivity.Companion, passing activity, and then return. Case 4 and later restart the app on a given screen, starting with SplashActivity for 4. The Companion indirection ties this Java class to how the activity exposes these helpers. Once they become real static methods on PlayngVodActivity, the Companion path probably stops resolving here.

So I switch each of the four calls to PlayngVodActivity.methodName(activity) and keep the same argument and the early return. The activity itself also needs its helpers exposed as class-level statics, and any other caller that still goes through Companion will need a look. Nothing changes for case 4 onward. A test should check that indices 0 to 3 each call the matching helper with the given activity and return without starting any intent.